The shared helper class `y9` and its members have one- or two-letter names, like `y9.w` and `y9.r`. Effect and filter code that reads frame extras is hard to follow. The helpers need descriptive names, and every caller should keep its current behavior.

In BeautyTransformation, `apply` reads the face data with `y9.w(frame, "face_data")` and keeps it only if it is a `PTFaceArr`. The other filters call `y9.w` to read "env_time" or "face_data" and `y9.r` to copy a frame's extras into processor options and new requests. Nothing is broken. The cost is readability: at the call site nobody can tell what `w` or `r` does. I am renaming the class to `AppHelpers`, `w` to `getExtra` and `r` to `copyExtras`. The static fields and the click helpers get descriptive names too.

I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. This is a rename only. The `enabled` early return, the `instanceof PTFaceArr` check and the fallbacks stay as they are. Every importer across the project has to be updated, and I still need to check that none is missed. A compile plus the existing filter tests should confirm the behavior is unchanged.